The app-link handlers and navigation helpers type their fragment parameters and return values as `IF`, an opaque alias whose meaning is unclear. It should be replaced with the real `androidx.fragment.app.Fragment` type everywhere. Readers can then see what is passed, and the signatures match the AndroidX API that callers actually use.

In this route, `createFallbackFragment` builds a `HappinessGuaranteeTermsFragment` and calls `navigateWithAppLink(link)` on it. `showFragment` takes a nullable fragment and pushes a root fragment underneath only for external links. Both signatures use `IF`. The behaviour is fine; the problem is that the type name says nothing. The other handlers have the same signatures, as do the `isInlineContent` extension and `SameValueCheck.topFragment`, and all of them have to move together. Otherwise overrides will no longer match the base `AppLinkHandler` methods. That base class probably changes in one of the files not in view and needs a look.

I'll spell out `Fragment` directly rather than keep or rename the alias, since an alias just hides the AndroidX type again. Where a file lacks the `androidx.fragment.app.Fragment` import, I add it. Nullability stays as it is: `showFragment` still takes `Fragment?`. Nothing changes at runtime, so compiling the whole project is the real check. A test could confirm that `createFallbackFragment` still returns a `HappinessGuaranteeTermsFragment`.